We want a second two-player mode in which the players write true-or-false questions for each other instead of drawing them from the database. It should reuse OneQuestion's rooms, chat, scoring and end-of-game handling, but it must never match with plain OneQuestion players. An invitation accepted on the main menu should also carry through to whichever mode the player then picks.

OneQuestion fixes GAME_MODE_ID at 1337 as a final field. That value is both the room variant and the prefix of every text message, so a subclass can't get its own matchmaking pool or message namespace. I'm making the field non-final so the new AskMe subclass can set 1338 in an instance initializer. That runs before onCreate and before any room is created, so OneQuestion's existing code picks up the new value unchanged. hideAd is private, and I'm widening it to package access so AskMe can call it for premium users. AskMe also overrides broadcastAnswerQuestion and checkAnswer, so those probably need to be reachable from a subclass too, which is worth checking.

For invitations, right now only getInvitationId() is accepted on connect. ChooseGame will forward a main-menu invitation as the intent extra "id". So after the notification path, I read that extra, accept it, and remove it so a later reconnect doesn't accept it again. A test should cover that an "id" extra leads to exactly one acceptInviteToRoom call, and that AskMe and OneQuestion use different variants.